The view-binding classes look up child views through R.ViewIds (and in one place R.id_2) instead of the standard R.id resource class. These references should resolve against R.id so the bindings compile against the generated resources and find their views at runtime.

FollowGroupActivityBinding sets id from R.ViewIds.ctt_title and then from com.braviro.mobile.score.R.ViewIds.fl_follow before each findChildViewById call. Android's generated R exposes view ids under the nested class id, so these references probably do not resolve. The same pattern runs through many sibling bindings, including ActivityScanCodeBinding, TitleFl1Binding, ActivityMybecheckBinding and TitleRefreshLayoutBindingImpl. CommonRecyclerviewActivityBinding uses a third form, R.id_2. I want every reference pointing at R.id.

I keep the package qualifiers exactly as they are. The imported R still supplies ctt_title, and com.braviro.mobile.score.R still supplies fl_follow, so only the nested class name changes. I do not touch the lookup order, the missingId break behaviour or the field names. A build of the module is the real check. A test should also confirm that inflating the layout binds cttTitle and flFollow, and that when the views are missing the error still names ctt_title first. The remaining files with ViewIds references probably need the same rename.